On the my-messages screen, if the first notice-list request fails, the user sees the error toast. After that, pulling to refresh does not bring the list back. A failed first load should not leave the screen stuck empty, because retrying is the only way out.

When MyMessageActivity first asks the server for get_notice_list and the call fails, the screen shows the error message as a toast. A later refresh on the TwinklingRefreshLayout does not end with a filled RecyclerView. The cause is probably that the activity sets up the adapter, or its page state, only on the first success path. A failed first load then leaves no adapter attached, or leaves a flag that the refresh handler trusts. I need to check how the refresh callback and the first load share that path. The fix should attach or fill the list on whichever load succeeds first, not only on the initial one.

The test opens the screen from MineActivity with server.failNext queued for get_notice_list and waits for the "网络错误" toast. It then calls startRefresh on R.id.refreshLayout and asserts that the recyclerView ends up with an adapter that holds at least one item.